The horizontal list used by the collage editor's panels fails as soon as it lays out its adapter's items, so the background, gradient and frame panels cannot be shown or tapped. The list should display every item and, on a tap, report the tapped item's position and id through the item click listener.

During layout the list removes all its children and adds one per adapter item, in order. For each one it calls setTag(android.R.id.list, i), and on a tap it reads that tag back to find the position. View.setTag(int, Object) rejects keys that are not application-specific resource ids and throws IllegalArgumentException. android.R.id.list is a framework id, so the first child added during layout probably throws. That is what breaks the panels.

One fix would be to declare an app-specific id resource for the tag. But the tag adds nothing: child i always shows item i, because layout rebuilds the children in adapter order and scrolling never reorders them. So the tap handler can use the loop index directly, passing i and adapter.getItemId(i) to performItemClick, and the setTag call goes away. I'll note this invariant in the class comment. A test should build the panels, lay them out, tap a child by index, and check that the listener gets that same position.